On devices without Bluetooth, the screen keeps setting up after Bluetooth init fails and goes on to the GPS check. Separately, a failed Qiniu image upload with a non-empty key still pushes a broken image URL to the server record. Both cases should stop cleanly and leave the state unchanged.

In onCreate the activity calls initBluetooth() and then checkGpsIsOpen() unconditionally. When the device has no Bluetooth adapter, mBluetoothAdapter is probably left null, and the GPS check and whatever follows it would run against a missing adapter. I'll return right after initBluetooth() when mBluetoothAdapter is null. Whether initBluetooth() already warns the user or finishes the activity still needs a look.

In the upload completion callback, only an empty key currently skips the update. A key can be non-empty even when the upload failed, so editImage ends up getting a URL built from the host prefix and a key that points to no stored file. I'll widen the early return to also cover a null info or !info.isOK(), which keeps the server record untouched. Tests should check that a failed ResponseInfo with a key never reaches editImage, and that a missing adapter never triggers the GPS check.